Response-handling code across the app calls toString() on values that JSONObject.optString already returns as Strings, for example when building password-change toasts. The redundant calls clutter the code and hide what it does. Remove them without changing any stored value, message or error check.

In PasswordChangeCallback, both the success and the error branch pass jObj.optString("msg", "").toString() to ErrorMessages.getErrorMessage before showing a toast. optString always returns a non-null String (the default here is ""), so toString() returns the same object and does nothing. The same pattern runs through LoginCallback's preference writes and ResponseParser's delivery parsing, error check and message extraction. I drop only the toString() calls and keep every trim() exactly where it is, because the comments depend on it: ID, token, mobile, id, lat and lon are trimmed, while name, notes, description and title keep their spacing.

Since optString cannot return null, removing toString() adds no null risk. Behaviour should not change. A test should confirm that a password-change response still shows its mapped message and finishes the activity only on success. It should also confirm that a JSON boolean false still counts as no error in hasError.